The similar-live-card LiveData in RoomSimilarLiveCardViewModel is typed as a nullable list. Observers therefore have to handle null, and its type disagrees with the room-info platform service, which now promises a non-null List<LiveSimilarLiveCard> to querySimilarCards callers. The LiveData's exposed type should match that contract.

Right now similarLiveCardMutableLiveData and the public similarLiveCardLiveData are declared with an element type of List<LiveSimilarLiveCard>?. The dispatcher's querySimilarCards is being retyped from an Any? callback to (List<LiveSimilarLiveCard>) -> Unit, and the similar-card wrapper probably forwards observed values straight into that callback. With the nullable type, the wrapper would need a cast or a null check at that handoff. Dropping the ? from both the backing MutableLiveData and the exposed LiveData makes the types line up end to end.

The ViewModel's setters are not in view. I still need to check that every postValue or setValue on this LiveData, including failure paths, sends an empty list rather than null, because LiveData.getValue() can still return null before the first emission. Other observers of similarLiveCardLiveData need a look too. A test should pin down that an empty or failed response reaches the callback as an empty list.